On the group-buy poster screen, the recommended category entries in the bottom grid do nothing when tapped, even though the same entries open the category list elsewhere in the app. A tap on an entry should open the category list on that entry's tab, so users can browse from the poster the way they can from the category page.

Right now GroupBuyPosterActivity registers CategoryContentBean with a CategoryContentListItemViewBinder whose click lambda ignores both arguments. The grid shows the recommended categories, but a tap is swallowed. The comment I want to add states that the category page's recommend list opens CategoryListActivity with the tapped position as the "position" extra, selecting that tab. I'll check that call site before I copy it. The simplest fix that keeps both screens consistent is to do the same here: start CategoryListActivity with an Intent carrying "position". I'm not adding a new navigation helper or sending the bean itself, because the target screen probably only reads the position, and matching the existing pattern avoids diverging extras.

Only an import of CategoryListActivity is needed in this file. The position comes from the binder's first argument, so it matches the adapter index. The poster test already waits for two rows ("新品推荐", "热卖专区"). It should tap row 1 and assert that CategoryListActivity opens with "position" equal to 1, so an off-by-one or a missing extra fails. It then carries on to check the open-group-buy button.